In the translator's language picker, opening it from the "from" side and choosing a language does not reliably update the "from" language. The picker decides which side to save by reading a different value from the one the translator sets when it opens the picker. The ad shown on leaving the picker is also handed a plain context where it needs the activity. Each side should keep its own pick, the translator should show it on return, and the ad and return should work for a pick and for back.

When a row is tapped, LanguageSelectionListener switches on its tag. For tag 0 it checks whether LanguageConstants.selectedSide equals "from". If so, it saves the position under "TRANSLATED_FROM_POS", shows the interstitial and pops back. The other path saves under "TRANSLATED_TO_POS " (with a trailing space) and does the same. The fragment's own description says the direction comes from LanguageConstants.direction. So the listener reads a value the opener probably never sets, and a "from" pick probably falls through to the "to" save. I will test against LanguageConstants.direction and keep the rest as it is. The save, ad and pop order stays the same, and exceptions are still only printed.

All three calls to InterstitialAD.showInterstitialAdWithClickCountAndnavigate currently pass requireContext(). These are the from pick, the to pick and the back-press callback. The ad call probably needs a real Activity to show anything. A fragment context can be a wrapper, and the fragment's inflater is indeed cloned into a component context wrapper. Passing requireActivity() everywhere is simpler than unwrapping the context at the ad's side. The back-press path needs the same fix, or leaving with back would still hand over the wrong type.

A test should open the text translator and tap its top layout to open the picker. It should check that the list holds 109 languages, search "french" and tap the first row. Then it does the same from the bottom layout with "german". It should assert that the French index sits under "TRANSLATED_FROM_POS" and the German index under "TRANSLATED_TO_POS ", with those exact keys. It should also check that the translator shows "French" afterwards, so neither side overwrites the other.